AppBootstrap has accumulated dead code. createExtractors reads a flags value and a mode value into locals that are never used. The class imports Constants and MediaExtractors only to support those two reads. invokeJs also builds a temporary string that serves no purpose. This noise makes the class harder to read and adds needless dependencies. The class should be tidied up without changing what it does at runtime.

In createExtractors, two locals are assigned and then ignored. extractorFlags comes from Constants.EXTRACTOR_FLAGS and extractorMode comes from MediaExtractors.DEFAULT_MODE. The method then returns a fresh array of ContainerExtractor, StreamExtractor and FallbackExtractor in that order, and neither uri nor responseHeaders affects the result. Nothing else in these lines uses Constants or MediaExtractors. Once the locals are gone, I also drop both imports. I should grep the rest of the class to confirm there are no other references, or the build will break. Reading a static constant is probably side-effect free, unless it forces class initialization that something relies on. That seems unlikely, but it is worth a quick check.

invokeJs puts the call string into a local str and passes it to webView.runScript. I'll inline the concatenation so the method passes it directly. The existing comment stays, since arg is still inserted verbatim. Behaviour should be identical. A test can pin that down in two places. createExtractors should return those three extractor types in that exact order. invokeJs should hand runScript exactly jsFunction + "(" + arg + ");".